The presenter factory for CircleHasJoinedPresenter takes and stores its six dependencies as `rl.c_2<...>`, a provider type whose name gives no clue to what it is. Callers that build this factory, and the other presenter factories beside it, have to pass that type. They cannot hand over the standard `javax.inject.Provider` they already hold. The factories should accept standard `javax.inject.Provider` instances for the model, view, error handler, application, image loader and app manager. Nothing else should change: the same construction path and the same presenter result. This makes the factories easier to read and lets them fit normal injection code.

Right now CircleHasJoinedPresenterFactory implements `zk.g_2<CircleHasJoinedPresenter>`. It keeps six private final fields: modelProvider, rootViewProvider, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. Each one is typed as `rl.c_2<T>`, and both the constructor and the static `create` method take the same six `rl.c_2` parameters in the same order. The comment on `create` says arguments are not checked until get() uses them, so construction only stores the providers. I'm not changing that.

The trouble is the parameter type. What `rl.c_2` is remains unclear from here, and it ties every caller to that type. I plan to switch the field, constructor and `create` parameter types to `javax.inject.Provider<T>` and add that import. The sibling factories, MyWalletPresenterFactory, CircleBankCardPresenterFactory and HobbyPresenterFactory, are getting the same treatment, and I want the factories to stay uniform. I'll leave the parameter names as they are, mErrorHandlerProvider and the rest, even though the fields drop the `m`. Keeping the scope to types only keeps this easy to review.

I'm leaving some things out on purpose. The class still implements `zk.g_2`, and the model and view types stay as they are. The image loader and app manager keep their `bf.c_2` and `ef.g_2` type arguments. I could wrap or adapt `rl.c_2` instead, but that adds a layer when the code just needs the standard interface. I can't fully confirm the body of `get()` from the parts I'm touching. Most likely it calls `.get()` on each provider. `javax.inject.Provider` exposes `get()`, but I still need to check whether `rl.c_2` names its accessor differently. If it does, those call sites must change too.

Call sites need a look. Any component or module that builds this factory with `rl.c_2` instances will stop compiling until it passes `javax.inject.Provider` instances. That is probably spread across other files that change along with this one, and I'll search for `CircleHasJoinedPresenterFactory.create` and `new CircleHasJoinedPresenterFactory`. A test should build the factory through `create` with simple `Provider` lambdas, call `get()`, and check that the presenter receives the model and view. It should also check that the error handler, application, image loader and app manager are set. Another check: constructing the factory calls none of the providers, and each one is only called when `get()` runs.